The id-keyed view lookup in the base fragment keeps returning views from an old root after the fragment's view is destroyed and recreated, for example on back navigation. Callers then act on detached views and changes never appear on screen. Lookups should always resolve against the fragment's current root view.

Right now getView(int) caches every found view in mViews, keyed by id, and the doc comment says the cache lasts for the life of the fragment object. A fragment often outlives its view hierarchy. When onCreateView runs again, the ids match but the cached View objects belong to the discarded tree, so callers keep writing to detached views. Clearing the cache in a lifecycle callback such as onDestroyView would also work, but it depends on subclasses calling super. So I'll record the root the cache was built from and compare it against getView() on each lookup, clearing mViews when they differ.

Edge case: when getView() is null, I leave the cache alone and don't touch mCachedRoot. The lookup still calls getView().findViewById on a miss and throws, which matches the documented behaviour. A cache hit can still return a stale view while the root is null. I'll update the comment to say the cache lives as long as the current root. A test should recreate the view and check that the lookup returns the view from the new hierarchy.